Pinned-comment messages in live rooms currently go out under the shared business ID "live_pinned_comment". Everything uses it: the owner's sync broadcasts and the requests that admins send to the owner. That makes the two kinds of traffic impossible to tell apart on the wire. It also leaves no versioned ID alongside the other live room protocols, which are moving to versioned IDs such as the mic-control and camera ones. Pin syncs and owner-directed requests should each use their own versioned ID. Clients must still handle both.

In this object, send builds a RoomCustomMessage and always stamps it with BUSINESS_ID. That covers both the owner's sync payloads and the request path that wraps the callback in SendOwnerRequestCallback. On the receiving side, applyMessage rejects anything whose businessId is not BUSINESS_ID, then dispatches on the JSON "type". Because one ID carries everything, the request traffic cannot be separated from the sync traffic at the business ID level. The name is also unversioned, unlike the new live_mic_control_v1 and live_camera_protocol_v1 protocols.

I am renaming BUSINESS_ID to "live_pin_comment_v1" and adding REQUEST_BUSINESS_ID as "live_pin_comment_request_v1". The request path passes the new ID to send. send gets a businessId parameter that defaults to BUSINESS_ID, so every existing sync caller stays untouched. Inside the apply block I have to write this.businessId = businessId, otherwise the parameter shadows the property. I considered a separate send function just for requests, but it would duplicate the message construction, so a defaulted parameter is simpler.

applyMessage must accept both IDs, since owners receive requests and everyone receives syncs. Routing still comes from the JSON "type", so nothing else in the parser changes. Clients still sending the old "live_pinned_comment" will be ignored after this. Anything else in the project that matches on the old constant value probably needs a look. Tests should check three things: request messages carry the request ID, syncs carry the v1 ID, and applyMessage accepts both IDs while still returning false for unrelated ones, including the legacy string.